PostCardFragment registers, unregisters and subscribes for events through the unclear helpers xd2 and he2, while other screens are moving to one event bus. Its payment-result handling should go through that shared bus, so payment events stay reliably delivered and the code stays readable.

Today PostCardFragment calls xd2.e().e(this) in onCreate, after ARouter injection and before super.onCreate. It calls xd2.e().g(this) in onDestroy, and onPaymentResultEvent carries @he2(threadMode = ThreadMode.MAIN). Those names say nothing about what they do. ThreadMode already comes from greenrobot, and the other screens moving to EventBus and @Subscribe point to greenrobot EventBus as the bus to share. So I switch this fragment to EventBus.getDefault().register/unregister and @Subscribe, and I keep the same lifecycle points and the same handler body.

One edge case is that the payment event is probably posted elsewhere through some bus. If a poster still uses a separate instance, this fragment would stop hearing it, so the posting sites still need a look. A test should pin down that a PaymentResultEvent posted on EventBus.getDefault() reaches onPaymentResultEvent on the main thread while the fragment is alive. It should also show that nothing arrives after onDestroy.